The tracker image loads in the ride detail screen call an unclear `.d()` on the Glide request instead of a named scaling option. The image handling should be readable and consistent with the other screens, with each tracker icon scaled to fill its view.

In DbaViewDetailActivity there are two places that show the tracker icon. If `trackerIcon` is not empty, each one loads the part before the first "+" into `binding.layoutTrackerInfo.trackerImage` through Glide. Otherwise it falls back to a drawable chosen by `trackerCategory`. Both loads chain `.d()`, and that name says nothing about how the image gets scaled. The same call shows up across many adapters, dialogs and fragments, so this is one of the scattered cases being renamed together rather than a bug peculiar to this screen.

I'll use `centerCrop()`. It is Glide's named option for filling the view and cropping the excess, which suits avatar-style icons, and it reads plainly. I'll leave the split on "+", the empty check and the category fallbacks unchanged. Both call sites need the edit. A check should confirm that an icon value containing "+" still loads only its first segment, cropped to fill the view, and that an empty icon still falls back to the car or scooter drawable.